The phonebook contact rows in the mixed-row adapter are hard to work on. The selectable contact rows and the plain phonebook rows use a generic binding whose views are reached through single-letter fields and unchecked casts. They also use helpers with unclear names, and they depend on phonebook item and diff-callback types that the rest of the phonebook screen is moving away from. I want both row types to use properly named, typed views and the current phonebook item model, while keeping how they look and behave. Then a wrong view reference is caught at build time instead of crashing at runtime.

Today, for type 3 (selectable contacts), the adapter casts `f(i)` to `PhonebookContactUi` and takes an `a0.l_2` binding from `SelectableMemberHolder`. It then picks views by position: `f` is cast to the checkbox, `e` to the `MaterialCardView` root, `g` to the name text and `h_2` to the phone text. Type 4 (phonebook rows) does the same with another `a0.l_2`, where `e` is the root, `f` the name, `g` the phone and `h_2` an `ImageButton`. The same letters mean different views in the two layouts. Which one you get depends on whether the binding came from `a0.l_2.J` or `a0.l_2.K`. Nothing checks that at compile time, so a wrong field only shows up as a `ClassCastException` when a row binds.

The root cause is that one binding class serves several layouts. Adding accessors to `a0.l_2` would not help, because the meaning of a field changes with the layout. I want one typed binding per layout instead. `CheckRowBinding` exposes `root`, `checkBox`, `nameText` and `phoneText` for the selectable row. `ChildJobGroup` exposes `root`, `nameText`, `phoneText` and `deleteButton` for the phonebook row. The adapter then inflates them with `inflate`, and every view cast disappears. The default recipient branch also inflates through `a0.l_2.K`. I leave it alone here because it has its own holder and is not part of the phonebook rework.

The phonebook screen is also moving to a new item model. `StateRenderer` now reads `ContactItem.isSelected` and the renamed state fields. The view model publishes `ContactItem` lists, so the type 3 branch must cast `getItem(i)` to `ContactItem` and still read `.contact` from it. `Contact` now exposes the number as `phone` rather than `mobile`. The diff callbacks move to `PhonebookDiffCallback`, still with `CONTACT_CALLBACK` for type 3 and `SELECTION_CALLBACK` for type 4. The constructor comments still name `PhonebookDiffCallbacks`, so I should update them to match.

Behaviour has to stay the same. If the name is null, or the blank check matches, the row falls back to `sms_to_number_name_unknown`. I replace the unclearly named `fa.j_2.e0` with `kotlin.text.StringsKt.isBlank`, which treats empty and whitespace-only strings as blank. I should confirm that this matches what the old helper did. The checkbox order matters for recycled rows. The listener is cleared, the checked state is restored, and only then is a new `CheckedChangeHandler` attached for this row's contact. That way the previous contact's handler never fires. The card click still goes to `ClickHandler2(10, …)`, and the delete button still goes to `ClickHandler2(11, …)` with the row's contact.

Other files have to change with this. `SelectableMemberHolder` must hold a `CheckRowBinding`, pass `root` to its superclass and extend `BaseViewHolder`. `PhonebookRowViewHolder.binding` must become a `ChildJobGroup`, which I still need to check. Anything else that reads `Contact.mobile` or `PhonebookContactUi` also needs a look, and both layouts must actually contain the views the new bindings expect.

Tests should cover the following. A type 3 row with a blank or null name shows the unknown-name string. The phone number is shown in Persian digits. Rebinding a recycled checked row does not call the previous contact's handler, and toggling the box reports the new contact. A type 4 row's delete button passes its own contact to `PhonebookRowListener`. Each constructor wires up the matching diff callback.